When the reservation availability screen is destroyed while availability requests are still in flight, those requests keep running. Today a flag only stops their replies from being processed; the network work itself carries on. Requests still outstanding when the screen goes away should be stopped, so that no late reply reaches a screen that no longer exists and no work is wasted.

Right now `ReservationCheckAvailability` sets `mDestroyed` in `onDestroy`, and `onWebServiceTaskComplete` returns early when it is set. Every `WebServiceAsync` the screen starts is added to `mWebServiceCalls`, but the class only ever adds to that list and never acts on it. So each request runs to completion after the screen is gone, and the guard in the callback is the only thing between a late reply and a dead frame. Since the calls are already collected, the natural fix is to walk the list in `onDestroy` and call `cancel(true)` on each one. Once that is done the flag and the early return can go, and the comment beside the `add` call should say that `onDestroy` cancels the list.

There are edge cases. `onDestroy` can run after a failed `onCreate`, so I guard against a null `mWebServiceCalls`, just as the existing code guards `mValidationDialog`. I also have to check that `WebServiceAsync` really skips `onWebServiceTaskComplete` once it has been cancelled. If it behaves like `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`. That is probably true, but I need to confirm it, because without the flag it is the only thing protecting the screen. A test should destroy the screen while a call is pending and check two things: the call is cancelled, and the completion handler never runs.